The tests open shared preferences ("tvku", "userInfo") with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended mode by its name, so the tests read clearly and match ordinary Android usage.

In this test class, laterRunShowsTheAdvertThenTheMainScreen resets the "tvku" preferences by calling app.getSharedPreferences with a mode of 0 and then putting isUsed to false. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not depend on this. The issue is that a reader has to recall what 0 means, and lint-style checks usually flag raw mode ints. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I am not adding a helper for fetching prefs, because each test file except AccountJobsTest, which already has its own prefs() helper, calls getSharedPreferences inline and a helper would be a larger refactor than this needs.

The same literal appears in StartTest, AccountJobsTest, AppTestCase.login, CartOrderJobsTest and MessageCollectionJobsTest, so I am changing those at the same time to keep them consistent. Nothing needs a new test. The existing ones should pass unchanged because the mode value is identical.